Browsing a folder in the catalog that holds a standalone dBASE table, with no shapefile beside it, creates a wells.cpg file next to the table. Simply listing a folder should never change what is on disk. It should work in read-only locations too, and still report the table's record count.

When the catalog lists a lone .dbf, DBaseFileHandler builds a DbfFile and calls openExisting() before it reads the record count, the language id and the code page. That open is probably meant for editing. A file whose header carries a language driver, such as byte 29 set for code page 1252, appears to make it write a .cpg sidecar. Opening the file only to read its properties is the wrong mode. I will switch the handler to openReadOnly(). I prefer that to deleting the sidecar afterwards or copying the file elsewhere, because the handler needs nothing else. I still need to check that openReadOnly() exposes getNumRecs(), getFileLanguageId() and getFileCodePage() the same way, and that the file gets closed.

For the test, I write the wells fixture, delete the .shp and .shx so only the table is left, and set byte 29 to 87. Then I list the folder. I assert that the DbfPropCount property is "1" and that wells.cpg does not exist.